Request parameters are built in many screens through a separate `factory.ParamsFactory` class. That helper should go away, and every screen should get its base request JSON from the shared network utilities. The idea-submission click handler should be moved over the same way as the rest.

Right now `IdeaClickListener` builds its request body by calling `ParamsFactory.of("env_type", "Prod")`. It then adds app_key and unique_token from `PrefUtils`, and the idea text. Many other screens seed their params the same way: chat, tickets, menu, how-to-play, videos, notifications, `ActivityHolder` and `MainActivity`. I want one home for this helper, in `app.ui.NetworkUtils`, as `createParams`. Keeping the factory package alive would leave two ways of doing the same thing.

The swap is mechanical. I change the import from `factory.ParamsFactory` to `app.ui.NetworkUtils` and replace the one call. The arguments stay "env_type" and "Prod", and the properties added afterwards stay the same. `createParams` probably needs to return a `JsonObject` seeded with that single key/value pair, exactly as `of` did. I still need to confirm that before I delete the old class. Every caller has to switch over together, or the build breaks once the factory is gone. A simple test: `createParams` returns JSON that contains only the given pair, and the idea request body still carries the same fields as before.